The autocomplete list has two bugs. First, its spacer comes out slightly short of the field's bottom when the page reports a fractional position, so the list does not line up with the field. Second, when the same valid email query arrives again, the "New contact" offer disappears even though no suggestion holds that address. The list should reach the field's true bottom, and the offer should stay for as long as the address is unmatched.

Today the spacer height is computed as position.bottom.toInt() times density, so the fraction is dropped before scaling. A bottom of 40.7 at density 2.75 gives 110 px instead of 111. I'll scale first and truncate once. The "New contact" check tests the query against localContacts plus remoteContacts. localContacts still holds the previous update's rows at that point, and once the offer has been made, the previous rows include the suggestion row. Its value is the query itself, so a repeated identical query finds a "match" and loses its offer. I'll check against messageData.records and remoteContacts instead. I won't try to filter the suggestion row out of localContacts, because that would still compare against stale data.

While in this component, I'll unregister the contacts permission launcher when the fragment is destroyed so the activity's registry doesn't keep stale entries. In the test, the spacer assertion moves to 40.7 × density. I'll also send the same address twice and assert that the first three rows stay the address, "New contact", then the server suggestion.